Readability cleanup: the main activity's navigation drawer and fragment code pass raw integer literals. It uses 4097 for the fragment transition and 8388611 for the drawer side, and explains them only in comments. Those numbers are opaque and easy to get wrong when someone edits them later. The code should use the framework's named constants instead, with no change in behaviour. Other activities that use the same literal should be cleaned up the same way.

Right now `replaceFragment` calls `setTransition(4097)` with a comment saying it is the fragment "open" transition. `onNavigationItemSelected` and `onBackPressed` pass 8388611 to `closeDrawer` and `isDrawerOpen`, and a comment explains only one of those call sites as Gravity.START. The values are correct, but the comments are the only thing tying them to their meaning. The back-press check has no comment at all.

I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` for the transition. For the drawer side I'll import `androidx.core.view.GravityCompat` and use `GravityCompat.START`. `Gravity.START` would also work, but GravityCompat fits the androidx DrawerLayout this activity already uses, so I'll stay consistent with that.

The constants should resolve to the same integers the comments claim, so behaviour shouldn't change: same transition, same drawer edge. RTL handling is preserved, since START is relative rather than LEFT. Once the constants are in, the explanatory comments are redundant and can go.

The other activity, MainActivity, has the same `isDrawerOpen(8388611)` pattern in its `onBackPressed`, so it needs the same import and replacement. It still calls `closeDrawers()` there, which I'm not changing. Other places in the project may use these literals too, so that still needs a look.

Testing is mostly about confirming nothing moved. Opening the drawer and pressing back should close it rather than finish the activity. Selecting a menu item should close the drawer and swap the fragment with the open animation.